RemoteManager and several other classes get their strings, layouts, ids and menus from indirection objects such as res.Labels, res.LayoutResources and res.ResourceIds, not from the app's generated R class. These wrappers add a layer to maintain and hide where each resource really comes from. Resource lookups should go straight to the standard R references, with the same strings shown and the same behaviour.

In RemoteManager, each fallback branch that finds no known brand sets brandName to context.getString(Labels.genericBrand), where Labels comes from res. That happens in three places: the initial brand detection, the branch that also broadcasts REMOTE_INITIALIZED, and the device-description path that calls RemoteUtils.describeDevice. I plan to point all three at R.string.genericBrand from com.lgremote.view.R and drop the res.Labels import. The value has to stay the same string. RemoteUtils.isConnected and canStartSearch compare brandName to the generic brand label with ignoreCase, so if RemoteManager and RemoteUtils resolve different resources, the app would think it is connected when it is not. For that reason I move RemoteUtils in the same pass, along with SelectActivity and SearchActivity, whose layouts, ids, menu and titles switch to R.layout, R.id, R.menu and R.string.

ConnectSdkRemoteController pulls ok and cancel from resources.Labels. The framework's android.R.string.ok and cancel fit there, so no app string is needed. I keep Labels as it is only if other callers still use it. Whether res.Labels and the other res objects can be deleted once nothing imports them still needs a look. A test should check that, after a fallback, brandName equals getString(R.string.genericBrand) and that RemoteUtils.isConnected returns false for it.